The WebView cache client leaves HTTP responses open whenever a request fails. This happens when a page or image is fetched for inlining or preloading, and again in the intercept path. Over time this can exhaust connections and leak resources. The intercept path also hands error responses, such as a 404 or 500 body, to the WebView as if they were real content, under a MIME type guessed from the URL. Failed responses should be released, and the WebView should see real error statuses.

Today, when a response is not usable, the code simply drops it. The HTML fetch sets html to null, the image-to-Base64 loop sets html to null and breaks, and the preload loop logs "Load cache failed" and continues. None of them closes the response, so its body and connection stay open. In the preload image loop, a response is closed only when it is both successful and has a body, so failed image fetches leak too. The intercept path executes through sWebHttpClient and wraps any response that has a body in a WebResourceResponse, whatever the status code.

The fix is to close every response that is not consumed. The failure branches get an explicit close. The preload image loop closes whenever there is a body, because reading or closing it is all that loop needs. In the intercept path, I only serve a response when isSuccessful() holds and it has a body; otherwise I close it and leave the result null. I could instead pass the status code through the WebResourceResponse constructor that takes a status and reason. That adds more surface than needed, though. Returning nothing probably lets the WebView load the resource itself and see the true status, which is simpler.

I need to check one edge case. The intercept else branch also covers a null body. I should confirm that closing such a response does not throw in the OkHttp version in use; responses from execute normally carry a body, but this still needs a look. A test should use a server that returns an error status for a page, an image and a subresource. It should assert that intercept yields null for the error, that preload moves on to the next URL, and that no leaked-connection warnings appear.